Imports in this forum model file no longer match where the classes now live. `UserInfo` and `GsonHelper` have moved into the app's own packages, and three attention models have moved under the community library's `main` package. The stale imports stop the file from compiling. They need to point at the current locations so the build works again.

This file in `cn.branonex.dratetia.model.forum` still pulls `UserInfo` from the community library's model package and `GsonHelper` from `support.cldata`. It also takes `MainChelunhuiModel`, `ActivityData` and `MainRecommendUserModel` from `clcommunity.model.attention`. Across the project, other files are being moved to `cn.branonex.dratetia.model.UserInfo` and `cn.branonex.baojia.utils.GsonHelper`. Those include the reply-wrapper model, `MyReplyModel`, the adapters and providers, and the user-info utility. This file has to follow, or it compiles against a different `UserInfo` type than its neighbours. The three attention models probably now live in `clcommunity.model.main`, so I'm repointing those imports too.

I'm only changing imports. I won't add type aliases or keep both paths, because a single canonical `UserInfo` avoids mismatches when these models are passed between files. The rest of the Gson setup (`JsonParser`, `TypeAdapter`, `TypeToken`) stays the same. I still need to check two things. First, that the relocated `GsonHelper` exposes the same methods this file calls. Second, that the relocated `UserInfo` keeps the field names that parsing relies on. A build plus a round-trip deserialization test of a topic carrying user data would pin down both.